When the pop-up password verification pays by bank card, the request sends the carrier/operator name in the client_os_version field instead of the Android system version. The backend therefore gets wrong device data for this payment path. The field should carry the real OS version, as its name says, both in the params map and in the payByCard request.

Right now WPopVerifyPwdPresenter fills client_os_version from PayDeviceInfoUtil.getOperators(activity), and the comment openly says operator info is being uploaded under that name. The same value, opearatorVersion, goes into requestParamsMap (which probably feeds signatureParams) and is also passed by position to BankCardRequests.payByCard. So both the signed map and the request carry the operator string. WBankCardPayPresenter is being moved to Build.VERSION.RELEASE for the same field, so this path should match.

I'll read the value from PayDeviceInfoUtil.getSystemVersion() instead of calling Build directly, so it stays next to the other device-info helpers here. I still need to confirm that helper returns the release string and not an SDK int, so both presenters send comparable values. The renamed local, osVersion, has to replace the old variable in both places: the map put and the payByCard argument list. If it is missed in one, the signature no longer matches the request. Nothing else in the request changes. A test should check that the client_os_version sent and signed equals the device's OS version string, not the carrier name. It should also check that the map value and the payByCard argument are identical.